The playback screen for the names of Allah is hard to read. It passes raw numbers to framework calls where a named constant exists: the keep-screen-on window flag is written as 128, and a comment is needed to say what it means. It also copies fields into throwaway locals with names like mediaPlayer2, create and handler2, only to use them once. It even casts findViewById results that need no cast. Please clean this up so that a reader sees the intent directly. Playback, pausing, completion handling and keeping the display awake while the names play must all work exactly as they do today.

Today onCreate turns on screen-keep-awake with getWindow().addFlags(128). A two-line comment is needed to explain that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Nearby code has the same noise from temporaries. onCompletion copies this.mediaPlayer into mediaPlayer2, null-checks it and calls stop() through it, then calls release() through the field. onCreate builds the player into a local called create, assigns it to the field and calls getCurrentPosition() on the local. The Handler goes into handler2, which is used to post updateRunnable. onPause copies the field into mediaPlayer2 only to test it for null. The playButton lookup also casts to ImageView, which the generic findViewById does not need.

None of this is a bug. It is indirection: every local just aliases the field it was assigned to, so reading the field directly behaves the same. I'll import android.view.WindowManager and pass the named flag, keeping the comment about why the screen must stay awake but dropping the number lookup. I'll assign MediaPlayer.create and new Handler() straight into their fields and use the fields from then on. I'll drop the redundant cast. Wrapping the flag in a helper method would add code without saying anything clearer than the constant name does.

The edge cases are about order and null state, so I want to check that each rewrite keeps it. In onCompletion the guard still tests the field, and stop(), release() and the nulling still happen in that order. In onPause the lazy re-create still happens only when the field is null, before isPlaying() is checked. In onCreate, setOnCompletionListener is still registered before any playback can start. The runnable is still posted with a zero delay through the same handler instance that is stored in the field. MediaPlayer.create can return null, and the old code would also throw on that in onCreate, so the behaviour does not change there.

The same tidy-up belongs in related classes. In PlayerControlListener the forward-seek branch aliases activity.mediaPlayer into mediaPlayer3. It can call seekTo with getCurrentPosition() + 20000 on the field directly. In BaseAdActivity several magic numbers need their names:
- the banner container's visibility 8 becomes View.GONE
- the dialog's -1 layout values become ViewGroup.LayoutParams.MATCH_PARENT
- ColorDrawable(0) becomes Color.TRANSPARENT
- the toast's 1 and 17 become Toast.LENGTH_LONG and Gravity.CENTER
- 16908332 becomes android.R.id.home

I'll also remove the unused extras bundle and the imports that are no longer needed. Other activities probably have similar literals and are worth a look.

For tests, a Robolectric test of this activity should check four things. After onCreate the window has FLAG_KEEP_SCREEN_ON set. The media player field is non-null and not playing. After onCompletion the field is null. Calling onPause with a null player should create a new one and leave it not playing. A listener test should check that the seek moves the position forward by 20000 ms from the current position.